The numbers tab's "rename number" option does not open a rename dialog. It takes the user to the number's home, the same place the other options go. The rename dialog also comes up without its texts: no title, no placeholder and no button label. Typing a name in it probably never enables the add button. The option should open the dialog with its texts, and a name typed and added should show on the tab. Several other numbers-tab and support-tab flows also need end-to-end coverage so they stop breaking without anyone noticing.

Right now the options sheet in `SecondPhoneMainFragment` sends option 2 to `mainViewModel.onDeleteTitleClick(phone)` and every other id to `navigator.openPhoneSettings(phone)`. That includes 4, the rename option. Renaming therefore only works by going into the number's home and finding the name there. The existing test `aNumbersOptionOpensItsHomeWithItsTabs` even says it acts "as the options sheet's rename does". I want 4 to go to `navigator.openChangeName(phone)`, 2 to keep clearing the name, and the rest to keep opening the home. The test comment then becomes "other options (not rename)".

The dialog side is the second half. `ChangeSpNameViewModel`'s init only sets `isAddEnabled = false` and then clears the name, so the title, the max-characters label, the placeholder and the button text stay empty. `OnNameChange` only copies the name into state, so nothing ever re-evaluates whether add is allowed. I'll fill the texts in init from the resources: the actions header through `SpannedTextConverter`, the max label uppercased, the placeholder, and `new_text` for the button. For name changes I'll route through the text-input `StateUpdater`, which probably computes the enabled flag along with the name. That is better than hand-writing a length check in this view model, because the shared updater already encodes the input rules.

One edge case is that the dialog saves through a different repository than the one the tab's list reads from. After the dialog closes, the tab may still show the old label until it reloads. I won't force a reload from the dialog. The user's path is a pull on the list, and `onRetry` already reloads with the refresh indicator, so the test pulls down and then waits for the name and for `isRefreshing` to be false. The fragment also no longer needs the `UserStatusProgressDialogFragment` import, since the status dialog opens by its route.

The tests need some plumbing. Compose's main dispatcher is one per process. A test that ends with a frame or message still pending leaves it stuck, and later tests' gestures and effects then never run. So I'll wrap `start` in a helper that idles the main looper for a few seconds after the block. For the pull I'll dispatch real touch events on the compose root: a down near the top of the scrollable list, moves one frame apart, then an up. Tapping a semantics node by invoking its `OnClick` action is enough for the buttons.

The new tests need to pin down several things. For renaming, the sheet found by its tag leads to `ChangeSPNameDialogFragment`, the header and placeholder texts are present, and setting text enables the add button (no `Disabled`). Adding then returns to `MainTabsFragment`, and a pull shows "Chicago desk". A number bought elsewhere through the API shows as a second "+1-" row after a pull. An SMS sent from the bought number puts a chat into `ChatsListViewModel` on the Messages tab. Signed out, the header's link opens `UserStatusProgressDialogFragment`, and its button returns to the same tabs fragment.

The last test covers the support tab, bottom bar item 3. After scrolling its list to the end, the uppercased ask button's bounds should equal its full height and its bottom should sit at or above the bar's top in the window. That catches the list running under the bottom bar or the button being clipped at the list's end.